The guide animation in HomeActivity sets the repeat count of animationGuideSecond with a bare -1, and a comment is needed to explain it. This is part of a wider cleanup that replaces magic numbers with named library constants so intent is clear without comments.

Right now, once the first guide animation is started, HomeActivity calls animationGuideSecond.setRepeatCount(-1) and then plays it. The -1 only makes sense because of the comment above it saying that -1 repeats without end. Lottie has a named constant for exactly this value, LottieDrawable.INFINITE. Using it makes the call explain itself, so the comment can go. I need to import com.airbnb.lottie.LottieDrawable for this.

The value passed stays the same, so the animation still loops forever and nothing changes at runtime. The same cleanup is going into other places: layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT, 11101 becomes Constants.REQUEST_LOGIN, 0 becomes RESULT_CANCELED, and a picker selection mode of 1 becomes SelectModeConfig.SINGLE. A test isn't worth much here. At most it could check that the second guide animation's repeatCount equals LottieDrawable.INFINITE after the guide starts.